Tapping a push notification that opens a web page always appends the teacher's identity (user id, token and similar parameters) to the pushed address, even when the page belongs to some other site. Identity should be added only for the app's own server; other sites' pages should open exactly as sent.

Today NotificationBroadcastReceiver takes push_url, builds a longer url with the teacher's details, and ends by appending appVersion from AppUtils.getAppVersion. It then always passes that built string to MeXueWebActivity as PARAMETER_URL. Nothing checks whose page push_url points to, so any pushed address receives the token. The sdk already has UrlUtil.isMexueHost, which other code uses before attaching identity. I'll choose between the two strings at the point where the extra is set: the built url when push_url is on our host, the raw push_url otherwise. I'll leave the builder alone, because gating the extra is the smallest change and keeps the community-page behaviour as it is.

The same decision belongs in the other receivers that build these urls, and the test for the old receiver should pin both sides. A community message to our own site should still come back with schoolId and token added. A page on an outside host should come back unchanged.